The protocol session code types its dates, timestamps and time zones with opaque, unclear type names (g95, b95, m95) where the project means a date-time, a calendar date and a zone identifier. Readers and callers of the session accessors cannot tell what these values are or which library operations they support. Day-session lookup by date, session begin/end/created timestamps, and stored time zones should be expressed with the standard ThreeTen backport date-time types. Behaviour must not change. The point is to make the session API readable and safe to call correctly.

Right now the accessor in this file returns g95 from getSessionStatus, getStatus and getAssignmentStatus. Each pulls endAt, beginAt or createdAt off the inner AssignedProtocol. Each goes through the same null chain: a missing AssignedProtocolDetailed, a missing inner AssignedProtocol, or a null field. getAssignedDaySession2 takes a b95 date and checks it with oq1.f(date, "date"). Elsewhere g95.C(zoneId) and b95.a0(zoneId) are called to get "now" and "today". StageViewState holds an m95 timeZoneId. From how they are used, these are almost certainly LocalDateTime, LocalDate and ZoneId from org.threeten.bp. Because the names are unclear, every signature that touches time is hard to read and hard to get right.

I'll import org.threeten.bp.LocalDate and LocalDateTime and swap the types in place. I'm changing only the declarations, not the method bodies or the null-handling branches. A wrapper or adapter would keep the unclear names alive and add indirection for no gain. A straight type substitution is the smallest change that makes the API honest. The methods override ProtocolSessionService, so that interface must change in the same step or the overrides stop compiling. The same goes for the other time-bearing signatures: SessionStimulusSource.getDaySessionForDate, SaveGroupState's date parameter and its sessionStartedAt/sessionFinishedAt fields, StageViewState's ZoneId field and findDaySessionByDate, and the now()/today call sites in SentenceStructureSession. The getAssignedProtocol accessors, AssignedProtocol.getEndAt/getBeginAt/getCreatedAt and the repository's getDaySession probably need a look so their declared types match too.

There is nothing new to handle at the edges: nulls behave as before and the date non-null check stays. A test should pin down that each status getter returns the matching timestamp from a populated protocol and follows the same null path when the protocol is absent. It should also check that lookup by a LocalDate finds the day session dated that day.